Article links in the tab's WebView are treated as foreign. The client still checks for the site's old address prefix, so links on the current host skip the in-app article viewer and open in the external browser. The site's own non-media pages should again open in the app: article pages in the news viewer, PDFs in the page viewer, and other pages in the browser. This keeps readers inside the app.

Today `shouldOverrideUrlLoading` in TabWebViewClient only handles a URL itself if it starts with the old host prefix and does not end in .mp3 or .mp4. For such a URL it strips any query or fragment, splits the path and looks at the last segment. A numeric segment starts NotificationNewsActivity, or NotificationNewsActivityTab when `R.bool.isTablet` is set, with ACTION_VIEW and the URL as data. A .pdf goes to `AppUtils.openWebPage`. Anything else goes to `AppUtils.openInBrowser`. Every other URL goes to the browser, and the method always returns true. Because the site now lives under a different prefix, every article link fails the first test and ends up in the browser. The fix is to check against the current prefix. NewsDetailsWebViewClient has the same check, so I'll update it too to keep both clients in step. A shared constant would be tidier, but I'll keep this change small.

While I'm here, I'll swap the unclear `j()`, `s()` and `Z()` calls on the fragment for `getActivity()`, `getResources()` and `startActivity()`. That makes the context, resources and launch plain to read without changing the flow.

Tests should check four things. A numeric-ending URL under the new prefix launches the right activity class for phone and for tablet, with ACTION_VIEW and the URL as data. A .pdf goes to the page viewer. .mp3 and .mp4 links go to the browser. A URL under the old prefix now goes to the browser.